Logging out from the user login settings screen does its network request on the UI thread. Depending on the device, that freezes the screen or crashes it. The logout should run without blocking the UI, and the buttons, layouts, "No Response" message and screen exit should still update correctly. The login screen has more problems. The list of remembered usernames loses an entry each time a new user logs in. Tapping login more than once leaves earlier timeouts pending, and these can dismiss the progress dialog for a later attempt. HTTP connections used for login are never released.

Today the logout button's click listener schedules the progress dialog dismissal and then calls logout() directly, so the whole HTTP exchange runs on the main thread. Newer Android versions reject that, and older ones hang the screen while it runs. The simplest fix the code suggests is to run logout() on a plain background Thread. That has a consequence: everything logout() does to views is then off the UI thread. That includes toggling logoutbutton and loginbutton, showing res_layout and login_page, hiding login_user, calling quit(), and showing the "No Response" Toast. Those calls need to be posted through the existing handler, which the code already uses for postDelayed dismissals and so is probably bound to the main looper. That is worth confirming. The SharedPreferences edit that clears "token" and "isCheckLogin" can stay on the worker thread. It touches no views, and commit() blocking there is harmless. quit() goes through the handler as well, so it runs after the posted view changes.

I'd rather keep a bare Thread plus handler.post than restructure into an AsyncTask. The method already mixes handler-based UI work with a blocking call, and wrapping only the UI-touching pieces keeps the control flow intact. The catch branch of logout() still needs a look, in case it touches views directly.

In the login click handler, Time_out_handler.postDelayed registers a timeout that dismisses progDailog if it is still showing. Each tap adds another runnable. An old one can fire during a new attempt and cut it short. Clearing Time_out_handler with removeCallbacksAndMessages(null) before posting makes only the latest timeout live.

The remembered-user bug appears in two places with the same loop. Both rebuild the comma-separated list from userLists, iterating to userLists.length - 1, probably on the assumption that splitting on a trailing comma leaves an empty last element. Java's split drops trailing empty strings, so that bound silently discards a real username each time. I'll iterate over the full array and skip empty entries instead. This also covers a leading empty element and a list stored as an empty string. Both copies have to change together.

The login request's finally block closes the reader but leaves the HttpClient's connection manager alive. I'll shut it down there, before closing the reader. I need to make sure httpClient can't be null at that point and isn't reused after the method returns. Worth testing: logout completes without blocking, and both the success and failure UI paths render. Saving a third user keeps the first two. Two quick login taps produce a single timeout. Repeated logins don't exhaust connections.